The MO status manager class carries some needless noise. In the manage-status and alarm-status update paths, the fetched MO is copied into a second local variable just to hand it to the listener notification. Every place that builds or casts the notification holder spells out the fully qualified inner class name, even though the code sits inside the enclosing class. Please tidy this up so the code is easier to read. The behaviour must stay exactly the same: same notifications, same arguments, same queueing.

In `updateManageStatus` and `updateAlarmStatus`, the code looks up `mymo` through `moManager.getMOByID(moID)` and calls `updateStatus` on it. Then, when `getNotifyFlag()` is true, it assigns `mymo` to a new local `mo` and passes that to `notifyListener`. The extra local does nothing, because it is just the same reference. I can pass `mymo` directly. Separately, `notifyListener` and `processNotify(MO, …)` write `MoStatusManagerImpl.NotifyObj` both for the declared type and for the `new` expression, and the queue-consuming loop writes it for the declared type. The loop also uses it in the cast from `notifyQueue.take()`. All of these are inside `MoStatusManagerImpl`, so the simple name `NotifyObj` resolves to the same nested class.

I'm keeping the scope to these purely cosmetic edits. I'm not changing the raw cast on `take()` to a generic queue type, because that would mean touching the queue's declaration. I'd also have to confirm what else puts items into it, and that goes beyond a readability cleanup. I'm also leaving the double `getNotifyFlag()` check alone. The update methods check it and so does `notifyListener`, so the redundancy is visible, but removing it changes control flow rather than just naming.

The one edge case to rule out is name shadowing. If another type called `NotifyObj` were imported or in the same package, the simple name might resolve differently. The nested member class wins within the enclosing class body, so this should be fine, but the compiler will confirm it. No other code should need to change, since nothing here alters signatures. Existing tests that update manage or alarm status should still see listeners receive the same MO, type, and old and new statuses. If no such test exists, one that registers a listener and asserts those values would lock the behaviour down.